The main bell-list fragment calls its framework and library APIs through short, unclear names such as `a`, `u`, `f`, `j()`, `k()` and `e()`, plus annotations like `@l(a = ...)`. These do not match the public APIs of the support Fragment, RecyclerView, SwipeRefreshLayout, EventBus or RxJava 2. As a result, the lifecycle overrides, event subscriptions and the refresh pipeline cannot be read or checked, and the file does not build against the real libraries. It should use the proper API names and types. Behaviour must stay the same: list redraws, event handling, the online check with its 3‑second timeout, and the QR/AP menu actions.

Right now the fragment overrides `a(...)` to build its view, `u()` to redraw on resume and `f()` to tear down. It registers with EventBus through `c.a().a(this)`, unregisters through `c.a().b(this)` and posts through `c.a().c(...)`. It marks its handlers with `@l(a = ThreadMode.MAIN)` and redraws the list through `getAdapter().e()`. Nobody can tell from these names which lifecycle callback each method is meant to be. The Rx chain is just as unclear: `q.a(new s<Integer>)`, `.a(3L, SECONDS)`, `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and an `u<Integer>` observer. Context and activity come from `j()` and `k()`.

The fix is to map each of these onto the real public names. From the way they are used, `a(inflater, container, state)` is `onCreateView`, `u()` is `onResume`, and `f()`, which pairs with the unregister, is `onDestroyView`. For EventBus, `c.a()` is `EventBus.getDefault()`, the three calls are `register`, `unregister` and `post`, and `@l(a=…)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. For the adapter, `e()` is `notifyDataSetChanged`. `j()` becomes `getContext()` and `k()` becomes `getActivity()`. For the refresh listener, `SwipeRefreshLayout.b` with `a()` becomes `OnRefreshListener.onRefresh`. For Rx, the chain becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` gets an `ObservableEmitter`, followed by `timeout(3L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` whose `onSubscribe` takes a `Disposable`. The imports change to match.

I considered a thin wrapper or helper that would hide these calls. I'm not doing that, because the goal is code that reads like ordinary Android code. A plain rename keeps the behaviour exactly as it is. The sibling screens get the same mechanical treatment: the file-list fragment, the ringtone activity and the step‑4 setup fragment. That keeps the naming consistent across the project. Other files still need a look for the same patterns.

One spot is not a pure rename: the text-event handler. It currently stores `PushHelper.createDefaultPushClient()` in a `PushHelper` and calls `handleText`. The factory probably returns a `PushClient`, so the local should take that type and call the client's `unmap(context, text)`. I still need to check `PushClient` to confirm that `unmap` is the method that handles the text and that its signature takes a `Context` and a `String`. The comment about creating a new push client for every event stays true.

Edge cases come down to the lifecycle mapping. Registration in `onCreateView` must pair with unregistration in `onDestroyView`. If the view is recreated, for example from the back stack, registration runs again only after unregistration, so there is no double registration. The handlers touch `recyclerView` and are annotated for the main thread. The Rx result is observed on the main thread, so `handleResult` can keep calling `notifyDataSetChanged` and `setRefreshing(false)`. The QR flow still casts `getActivity()` to `BaseActivity` and uses codes 1001 and 1003. The AP flow uses 1004. I'm updating the comment that names `k()`.

To test this, the project first has to compile against the real support, EventBus and RxJava APIs. Beyond that, checks should confirm four things. The fragment is registered after `onCreateView` and unregistered after `onDestroyView`. Posting a `BellHolder`, `LabelHolder` or `TextHolder` redraws the adapter on the main thread. A `BellHolder` also saves the bell and posts a `Placeholder`. Pull to refresh ends with refreshing turned off and the list redrawn, and the 3‑second timeout is still applied to the online check.